The presenters across the teacher, family and approval modules still call `defaultString` through the shared commonRes `StringUtil` helper. That helper now needs to be reached under its new app-level name, `StringAppUtil`, so that the plain `StringUtil` name stops clashing with other string utilities. Until every caller moves over, the modules either break or keep depending on the old name. The wanted outcome is that `StorageStatusPresenter` and its sibling presenters use the renamed helper. Behaviour must stay exactly the same: on a 2001 server-error response the user still sees the server's message as a short toast.

In `StorageStatusPresenter`, four request handlers share one pattern. Status 20011 calls `onTokenFail(iView)`. Status 2001 is commented as a server exception and shows `ToastUtil.showShort(StringUtil.defaultString(baseModel.getMsg()))`. Status 200 forwards the model to the view, either `getStorageStatusDataSuccess` or `getHouseListSuccess`. The only dependency on the string helper is the import and those four `defaultString` calls.

The shared library's helper is being renamed to `StringAppUtil`, and it keeps the same package and a `defaultString` method. The right move is to switch the import and each call site to the new class. I could add a local wrapper or keep a deprecated `StringUtil` alias, but that would keep the ambiguous name alive, which is the thing the rename is meant to remove. A straight rename keeps every presenter readable the same way. I'm assuming `StringAppUtil.defaultString` keeps the same semantics, probably returning an empty string for null. I should confirm that in the library, because a null `getMsg()` on a 2001 response has to go on producing a harmless toast rather than a crash.

The same substitution has to go into every other presenter that imports the old class. That includes `RegisterPresenter`, `FlowHistoryPresenter`, `SelectUserGoodsListPresenter`, `StorageGoodsDetailsPresenter`, `ShiftPersonPresenter`, `WorkBenchPresenter`, `SectionPresenter` in the approval module, and `BusNumberFragmentPresenter` in the family module, which branches on `getCode()` instead of `getStatus()`. I'll search the whole project for remaining references to `lib_yyt_commonRes.utils.StringUtil` so nothing fails to compile after the library class goes away. Besides `defaultString`, I need to check whether any other `StringUtil` methods are used elsewhere and whether they exist on the renamed class.

Since logic is untouched, the check is mostly compilation of every module. A focused test should still confirm two things for a 2001 response: a null message and a non-null message each produce the expected toast text. Status 20011 and 200 should still route to `onTokenFail` and the view success callbacks unchanged.